The server's success code "10000" is written out as a bare string literal in many places: login, logout, card binding, identity verification, unlocking, the HTTP caching layer, deferred callbacks and page-state handling. Each spot checks it its own way. The success code should be defined once and referenced everywhere. That way a change to the API's success code, or a typo in one copy, can't leave some screens disagreeing with others.

Right now each API callback decides success by comparing the response's `code` field against the literal "10000". Some places call `model.code.equals("10000")`, and others call `"10000".equals(model.code)`. The same magic value sits in LoginActivity's three callbacks (SMS verify, login, user status), in SettingActiviy's logout, BindCardActivity, the verify and identity activities, LockActivity2, CloseAccountByBluetoothActivity, ApiPageStateListener, DeferredCallback, and Http's cache gate. Nothing ties these copies together. I'll introduce a single constant in `Config`, `API_CODE_OK`, and point every comparison at it. Each file that doesn't already have the import gets one for `com.obroro.zhipin.Config`.

I keep each call site's existing comparison shape on purpose. Where the code calls `model.code.equals(...)`, it still does, so a null `code` behaves exactly as before. Where the constant sits on the receiver side, it stays there. This is a pure rename of the value with no change in behaviour, and I don't want to quietly alter null handling in the same change. The constant's value must remain exactly "10000". A test should confirm that `Config.API_CODE_OK` equals "10000". After that, a search for remaining "10000" literals in the app should turn up only comments. Some comments still mention "10000", and that is acceptable.